When the fallback instance creator in Worker builds an object that has no usable constructor, it goes through the project's own json.Allocators. Allocation should go through Gson's own unsafe allocator instead, so instantiation works the same way as in Gson. The error message on failure should stay as it is.

Right now Worker.create() casts this.first to a Class and hands it to Allocators.INSTANCE.newInstance. It wraps any exception in a RuntimeException whose message names the class and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The allocator we want is com.google.gson.internal.UnsafeAllocator. I can swap the import and the call target, since both expose an INSTANCE with newInstance taking a Class. That keeps the try/catch and the message unchanged, so callers see identical failure behaviour.

I need to check that UnsafeAllocator.INSTANCE really exists with that shape in the Gson version we ship. Its newInstance probably throws checked exceptions, which the catch of Exception already covers. Other files probably still reference json.Allocators. I should find them and either move them over too or remove the class if nothing uses it anymore. A test should create a type with no no-args constructor and get a non-null instance back. It should also check that a failing allocation still produces a RuntimeException with the "Unable to create instance of" message and the original cause attached.